Role reports, such as the exit report sent when the player quits, can go to the platform server without the player's session. The token and channel fields are added to the request body only on the background thread, just before it is sent. A logout that follows straight after, as on exit, can clear the session first, so the server cannot tie the report to the user. Every platform post should carry the session that was current when the call was made. The tests should check reports against the logged-in user, not against a role id.

Today PlatformRequest.postUrl starts a worker thread, and the private request method fills in game_id, game_appid, game_name, promote_id, promote_account, sdk_version and the token from g.a().f() there. In the exit flow the game posts the type-5 report and then logs out. The logout can run before the worker reads the token, so the report goes out with an empty token. That is a race, and it depends on thread timing. I want postUrl to fill the body on the caller's thread before the thread starts. The snapshot then reflects the moment of the call. A JSONException from put is unlikely, and I can't pass it to the handler cleanly before the thread exists, so I'll rethrow it as IllegalArgumentException rather than invent a failure message. The network-failure text "网络异常，请稍后再试" appears in PlatformRequest and again as a private copy in x, which compares against it to tell code 4 from code 3. I'll make it one public NETWORK_ERROR constant so the two can't drift apart.

The tests should follow what the server sees. The test server probably files reports under the user behind the token, so querying by role id ("r-kinds", "r-branch", "r-exit", "r1") no longer fits. The reports helper in GameGlueTest will take no argument and read g.a().a.getUserId(). PtbPayTest's await will do the same. The role-report tests that didn't log in need guestLogin(1) first, or there is no session to attribute the report to. The mock server probably needs the matching change, and I still need to check it.

The exit test is the one that pins the fix. It asserts the user is logged out ("" from g.a().f()), then expects exactly "5|r-exit|一区|韩信|9|1499070784" under that user. I should confirm that g.a().a still holds the user id after logout, since the helper reads it at that point. The other tests keep their exact expected lists, so the type mapping and the "default" role name stay covered.